View models get their coroutine scope through several different helpers: `ght.a`, `ViewModelScopes.viewModelScope`, `ViewModelScopes.getViewModelScope` and `LifecycleScopes.lifecycleScope`. This makes it hard to tell which scope a launch or `stateIn` actually uses. All view-model coroutine work should obtain its scope one standard way, so lifetimes are obvious and consistent.

In `DispatchTask3`, the auth branch launches `MediaCoroutineLambda` on `ght.a(authController)`, where `authController` is an `AuthMethodViewModel`. What `ght.a` returns is unclear from its name. Other view models reach for their scope through yet other helpers. To keep the behaviour the same, I want the launch to stay where it is: before the analytics event is built, with the same arguments, the same `3` flag, and the same `this.third` auth method. Only the scope expression changes. I'll use androidx's `ViewModelKt.getViewModelScope`, which is the standard way to get a scope bound to the view model's `onCleared`. I prefer it to keeping or renaming the local helpers.

The same swap has to be made across the other view models and lambdas: `RepositoryViewModel`, `TeaspoonStateHolder`, `NotificationSettingsViewModel`, `IntentionSummaryViewModel`, `ContentLambda2`, and `ActionSupplier`. `TeaspoonStateHolder` needs a closer look, because it currently uses a helper named `lifecycleScope`. I should confirm that this helper really maps to the view model's scope; otherwise the cancellation timing changes. I also need to check that `AuthMethodViewModel` extends the androidx `ViewModel`. A test should verify that the auth coroutine still starts and is cancelled when the view model is cleared.